Several Robolectric key tests each get the app's P2P runtime and then set its private identity field by reflection, because AndroidKeyStore, which KeyVault's seed wrapper uses, is not in Robolectric. That setup is copied into every test, comment included. It should live in the shared P2P test support so every test obtains a ready runtime the same way.

Right now FriendsSettingsKeysTest, EchoTabKeysTest and SendToKeysTest each call P2pRuntime.getOrCreate, then use reflection on the "identity" field to set P2pTestSupport.identity(), each with the same comment. If the field is renamed, or another private part needs a value, every copy has to change. I am moving this into P2pTestSupport as a function that returns the runtime. It takes an optional identity that defaults to a fresh one. It also takes a rooms switch. When the switch is on, it reads the runtime's lazy database and fills the private "rooms" lazy with a RoomManager that uses that database's roomDao and the test seeds. Tests that need rooms later can then use the same helper and skip their own setup.

Each test file drops its P2pRuntime import and replaces its three setup lines with one call. The rest of each test, such as adding Bob as a friend or calling loadIdentity, stays as it is. The tests should still pass, which shows the runtime still carries the injected identity.